The payment fragments (CVV entry, payment confirmation, auto-COD failure, payment web view) and the store-location search still go through `Constants2` and `LumosApplication.getRestClient2()`. The rest of the app probably uses `Constants` and `getRestClient()`. This flow should use that same shared constants holder and rest client, so there is one source for the fragment container id and one configured network client.

In the CVV screen the flow works like this. `registerOrderParams` gets the card security code written into it in place. The card is then sent to the juspay txns endpoint through `LumosApplication.getRestClient2().getLumosService().processPayment`. When the matching OpenFragmentEvent arrives, the screen pushes `PaymentWebViewFragment` into `Constants2.fragmentContainer`. The sibling payment fragments and `SearchStorePlacesFragment` have the same two dependencies: `getRestClient2()` for registerPayment, applyCashBack, processPayment, getPlaces and clearCache, and `Constants2.fragmentContainer` for every addFragmentToActivity call. Swapping each reference to `Constants` and `getRestClient()` keeps the same call shapes, endpoints, arguments and request ids. Request ids 6, 7, 8 and APPLY_CASHBACK must stay distinct. A wrapper or alias would keep two names for one thing, so I'd rather change the references directly.

Before I rely on it, I still need to check that `Constants` exposes `fragmentContainer` with the container id this flow expects. I also need to check that `getRestClient()` returns a client with the same `getLumosService()` methods and `clearCache()`. The fully qualified `co.go.raldevel.utility.Constants2` reference in PaymentConfirmationFragment needs updating too. The city-change path in the search fragment clears the cache, and I should confirm that now hits the shared client. A test should check that the CVV submit still posts to the txns endpoint with `card_security_code` set, and that the web view lands in the main container.